The native Android bridge handlers take the call argument type from a separate, non-Flutter package. That is out of step with Flutter's own method channel, which delivers MethodCall objects. The Dart-call entry points should accept Flutter's MethodCall directly.

The game side also needs two things it lacks today. It must be able to ask the game's JavaScript to run a named code snippet and say where the request came from, for example an Adjust deferred deeplink. It must also be able to record when Adjust attributes the install to the "Untrusted Devices" network.

Today handleDartCall in GameSpecific takes an ArgumentSource imported from a dartcall package. Sibling handlers import the same-named type from other packages: bridge for PSUtil, Mediation and DecisionMaker, and channel for PSXpromoAds and RiverRace. Every handler only reads values through argument(...), and some also use hasArgument(...). Flutter's MethodCall offers both, so switching the parameter type to io.flutter.plugin.common.MethodCall should leave the handler bodies as they are. I am making the switch in all of these files together so the types line up across the call chain. The dispatcher that calls GameSpecific.handleDartCall, and anything else still importing ArgumentSource, still needs a look.

For the new game feature, I want a small static helper that packs a source and a snippet name into a JSON object as {"source":..., "snippet":...}. It sends that object through Util.sendJSCallBack to gameSpecificObj.runCodeSnippetFromSource, following the pattern the existing JS callbacks in this class use. I am adding a public constant for the Adjust source so callers don't hardcode the string. A JSONException from put is only printed, so the callback still fires, possibly with a partial object. That matches how other JSON building behaves here.

I am also adding a static isJunk flag, false by default, and a setter that the Adjust attribution handler can call when the network is "Untrusted Devices". Nothing in this file reads the flag yet, and the Adjust-side caller is elsewhere.

A test should check that runCodeSnippetFromSource emits exactly one JS callback with both keys and the given values. It should also check that handleDartCall still reads argument "a" correctly from a MethodCall.